Across the chart code, MPAndroidChart's Entry class is imported under the alias ChartPoint. Readers have to know the alias to recognise the library type, and it is applied file by file. Use the library's own name everywhere so the code matches the library docs and stays consistent.

In DotMarkerView the Entry import carries the alias ChartPoint, and the alias appears in the refreshContent override signature. MarkerView.refreshContent is declared in the library with Entry, so the alias hides that this is a plain override of a library method. The same alias runs through LineChartBean, AxisTicks, the bean converters, the adapters and the cards, mostly in constructor calls and List or ArrayList type arguments. Because the alias is only a compile-time name, dropping it changes no behaviour.

I'm removing the alias in every file that uses it, not just this one. Leaving some files on ChartPoint would keep both names in use. A KDoc comment in LendFundAdapter also mentions ChartPoint and needs the new name. Any remaining use of ChartPoint after the import change fails to compile, so a full compile is the real check. Existing chart tests only need to still pass.